When the password reset is submitted without a helper, a new public-key helper gets created just for that call. Nothing keeps hold of it, so it is never released when the screen is destroyed. Any helper the screen creates should be cleaned up at destroy time, like the one it already tracks.

Right now `submit` takes a `MyPublicKeyOperatorHelper` argument. If that argument is null, it builds a fresh helper and assigns it only to the local parameter. It then registers an `RxJavaStartCallBack` on that local helper, which probably holds a reference back into the activity. The class also has a field named `myPublicKeyOperatorHelper`. The current comment only says the new helper is local to this call, so I still need to confirm that `onDestroy` really releases that field. A helper created inside `submit` never reaches the field, so cleanup never sees it and it can outlive the activity.

The smallest fix is to assign the new helper to both the local and `this.myPublicKeyOperatorHelper` in one chained assignment. The rest of the method keeps using the same object, and cleanup picks it up. One edge case needs a check: if the field already holds a different helper, overwriting it would orphan the old one. In that case, reusing or releasing the old helper first may be better. A test should call `submit` with null, destroy the activity, and verify that the created helper was released.